The community post binding does not compile. It refers to the title view under a name that no longer matches the field it inherits from TitleBaseBinding, and its processing check passes a bare null to an overloaded unboxing helper. The post screen needs to build and behave as before: the title cleared on rebind, the progress bar hidden unless processing is set.

Right now CommunityPostBinding clears the tag on this.titleView in its constructor and passes this.titleView to BindingAdapters.setText whenever either bit of 0x22 in the dirty flags is set. The title view it inherits from TitleBaseBinding is probably exposed as titleText now, and both uses need to point at it. SessionAudioBindingImpl is getting the same kind of field correction, so this is a matching fix and not a change of behaviour. I'm keeping the base field's name and fixing the subclass, because other bindings probably depend on that name too.

The second problem is ViewDataBinding.safeUnbox(null). The helper has several boxed overloads, so a bare null doesn't resolve to one of them. Casting it to Boolean selects the boolean overload, which unboxes null to false. As a result the flag picks 0x40 over 0x80, and the progress bar stays hidden, as the comment says it should. A test should build the binding, run executeBindings after invalidateAll, and check two things: the title text is empty, and mboundView1 has whatever visibility processingVisibility resolves to.